The inbox test opens the first question by hand: it lays out the message list itself, taps the first row and follows the new screen. The new thread test needs the same steps. The duplicated steps should live in one shared place so the two tests stay in step.

Today InboxTest takes inbox.contentMessageMainLayout.messageList and measures it at (0, 0). It lays it out at 0, 0, 1000, 2000 so the rows exist, since the placeholder layouts leave it no room. Then it taps getChildAt(0) through Screens.tap and calls Screens.follow to get the DetailMessageActivity. ThreadTest has to open a thread from the inbox the same way. It also has to read the reply rows of rvReplies, which need the same forced layout. Copying those four lines again would let the tests drift apart.

Questions already holds the messages-test helpers, so I put the layout step there as rows(list) and build openFirst(list) on top of it. InboxTest then calls openFirst and keeps its check that the returned activity is DetailMessageActivity, and its RecyclerView import goes away. The inbox test should behave exactly as before. ThreadTest shows the helpers also work for the reply list.